The database accessor names don't match what they return. You call getPersonalDetailsDao to get resume rows, getCertificationDao for achievements, and getResumeDao for skills. This makes callers and tests misleading and easy to get wrong. Each accessor should be named after the table it actually serves.

On AppDatabase, ResumeTableDao comes from getPersonalDetailsDao, the achievement DAO from getCertificationDao, SkillTableDao from getResumeDao, and WorkExperienceTableDao from getSkillDao. In ResumeListTest, the seeding helper writes a ResumeEntity through getPersonalDetailsDao, and the rename test reads the name and lastUpdatedAt back through it as well. That reads as if personal details were involved when they aren't. I'm renaming the accessors to match their return types: getResumeDao, getAchievementDao, getSkillDao, getWorkExperienceDao, and getSkillCategoryDao for the remaining WorkExperienceDao.

The risk is that the old names are reused for different types. Because each accessor returns a distinct type, any caller left on an old name should fail to compile rather than silently hit another table. So I'll update every call site: ResumeHelper, the runnables, ResumeDatabaseTest, ResumeRestoreTaskTest, SectionEditingTest and this test. The Room-generated implementation probably needs regenerating too. Behaviour stays the same. This test should still show that renaming through the prompt updates the stored name, bumps lastUpdatedAt past 1000 ms, and refreshes the first row.